The splash activity spells Android permissions as raw strings such as "android.permission.READ_PHONE_STATE" in several places. It uses a bare 28 for the display-cutout API level, and it keeps unnecessary TextView casts before setting click listeners. A typo in one of those strings would compile fine and quietly break the permission checks or the denied-permission dialog. I want this cleaned up so that permission names and the API level come from platform constants the compiler checks, with redundant casts dropped. Permission checks, dialog visibility and startup flow must behave exactly as they do now.

The launch activity gates its whole startup flow on two things. The storage group must be granted, and READ_PHONE_STATE must be granted too. It checks this when it starts and when it returns from settings, and checks READ_PHONE_STATE alone before logging the GDT "START_APP" action. When a request is denied, the callback builds a dialog and shows the storage row or the phone row depending on whether the denied list contains READ_EXTERNAL_STORAGE or READ_PHONE_STATE. Every one of those comparisons uses a literal string. The cutout handling compares SDK_INT against a bare 28.

The risk is drift. The same permission name appears many times as free text, and a misspelling in any one copy would compile. If the denied-list check is wrong, a row simply never appears. If a grant check is wrong, startup can stall on the blocking dialog. Using android.Manifest.permission constants gives one compiler-checked source for the names. I need to add the android.Manifest import. The values are identical strings, so XXPermissions and the denied-list `contains` checks see the same input as before.

I could define my own string constants in the class or in a shared helper. I prefer the platform's own constants, because they already exist, they are what the permission library expects, and nothing new has to be maintained. For the API level, Build.VERSION_CODES.P is the named form of 28 and reads as what it means: the first release with layoutInDisplayCutoutMode. The comparison stays >=, so the same devices take that branch.

The two listeners on R.id.tv_goto cast the result of findViewById to TextView just to call setOnClickListener. That method lives on View, so the cast adds nothing, and I can drop it. The LinearLayout casts stay; setVisibility is also on View, but those variables are typed and I'm not touching them. Whether the TextView import is still used elsewhere in the file needs a look. If it isn't, I should remove it so the build stays free of warnings.

Edge cases are minimal because the values are equal. Permission.Group.STORAGE still comes from the library and stays as is. The dialog's storage row keys on READ_EXTERNAL_STORAGE only. If the library ever reports WRITE_EXTERNAL_STORAGE alone as denied, that row would stay hidden. That is existing behaviour, I am not changing it, and it might deserve its own look later. The empty-IMEI fallback to showNoPermission is untouched. The GDT branch still depends on AppConfig.gdtActionEnabled. No other file needs to change, though there are probably other literal permission strings elsewhere in the project worth a similar pass.

A test should pin down that nothing changed. With both permissions granted and an IMEI available, the flow proceeds. With READ_PHONE_STATE denied, the dialog appears with the phone row visible and the storage row hidden. With READ_EXTERNAL_STORAGE denied, the reverse holds. Returning from settings with both granted dismisses the dialog. Tapping tv_goto still opens permission settings. On an API 28+ device the cutout mode is still set to short edges, and below 28 it is not.